In the maintenance list, the Date objects built from a record's enter and exit timestamps carry misleading names (dtrightNow, dtrightNow1), though neither holds the current time. The names should say which timestamp each one formats, so the code reads correctly and is easier to maintain.

The loop in DbMaintActivity reads each record's name, remark, enter and exit values from the cursor. It wraps enter in a Date called dtrightNow and formats it as strEnter with a short date-time format. When exit is nonzero, it wraps exit in dtrightNow1 and formats that as strExit. A zero exit marks the open record, which shows as "Pending". Neither Date is "right now", and the trailing 1 tells nothing, so anyone reading it would think one of them holds the current time. I'm renaming them dtEnter and dtExit to match strEnter and strExit.

This is a rename only. The formatting calls, the exit != 0 branch and the "Pending" text stay exactly as they are. I'm not adding a shared formatter or moving the repeated getDateTimeInstance call, because that would mix a behaviour change into a naming cleanup. I'm making the same kind of clarity edit elsewhere, for example DriverSpinner and the listener parameter names in DriverInfoInput. No test is needed beyond checking that the list still shows the same enter and exit strings, including "Pending" for the open record.